On an exam's videos screen, opened from the exam's videos card, the list should show the live video followed by each video category by name, under a toolbar that reads the exam's title plus "Videos". Today the category rows do not come out right. Their binding exposes no views, so nothing can put the category's name into the row. Users see blank or broken category entries instead of "Maths", "Reasoning" and so on, and cannot tell the categories apart. Each category row should show its name.

The binding for exam_video_category_item, TitleViewMoreBinding, extends ViewDataBinding directly. It maps a single view, the root, which it casts to a FrameLayout as mboundView0. It has no variables, and its executeBindings only clears the dirty flags. It exposes no field for the category's text view, so the code that fills the category rows has nothing in this binding to write the name into. The row's root is probably a LinearLayout rather than a FrameLayout, so that cast also needs a look.

TextIconBinding already exposes exactly the pair the row needs: titleText and rootLayout. My plan is to make TitleViewMoreBinding a subclass of TextIconBinding, so the row-filling code can treat a category row like any other title row and does not need a parallel set of fields. The two layouts use different ids, so TextIconBinding gets a protected constructor that takes the two views directly. Its private constructor then delegates to that with bindings[1] and bindings[2]. The stored FrameLayout goes away, and root.setTag(null) clears the root's tag instead, which fits both layouts. TitleViewMoreBinding maps R.id.category_tv to slot 1, asks mapBindings for 2 slots, and passes the root, bindings[0], as the LinearLayout rootLayout. All the dirty-flag and setVariable boilerplate comes from the parent, so I can drop it here. If the row's root is not a LinearLayout, that cast fails, so I need to check it against the layout.

A Robolectric test should start ExamVideosListActivity for exam "e1" against a local server. It should wait for the list to fill, then check two things: the toolbar reads "Exam One" plus the videos string, and the rows show "Live revision", "Maths" and "Reasoning" in that order.